When I click "yes" to update, the window freezes until every file has downloaded. Nothing repaints, and the message about updating never appears. The prompt even tells users the program will look frozen. If the update throws, the error is rethrown on the event thread and the user sees nothing. A failed update check at startup is silently ignored. I want the window to stay responsive while the update runs, and I want a failed check or failed update shown in the text area. Then the apology about freezing can come out of the prompt.

Right now the updates button's actionPerformed runs entirely on the event dispatch thread. It sets the "Okay! Updating!" text and hides both buttons, sleeps for a second, and then calls Update.update() inside an odd try block that throws a Throwable only to catch it. Any failure from the update is wrapped in an AssertionError. Because the work never leaves the event thread, none of the text changes can paint until Update.update returns. That is the freeze the prompt text apologises for. Separately, the catch around check() in the constructor path has an empty body, even though its comment says the failure is swallowed on purpose so the button listeners still get attached.

The fix is to move the sleep and the update call into a plain new Thread started from the listener. The listener then returns right away and the window repaints. A SwingWorker is an option, but a bare Runnable fits the existing anonymous-class style and needs nothing new. I'll keep the inner structure as it is and only relocate it. Inside the thread, the AssertionError no longer makes sense because nobody would catch it, so a failure becomes an outln("The update failed: " + e2) call. The empty catch around check() gets "The update check failed: " + e the same way. The comments change to match. The long "seem like the program is frozen" sentence comes out of the hasUpdate prompt. The sibling GUI gets the same treatment, and Update.main should probably run check() via invokeLater with the same failure message. outln is now called from a background thread, so it still needs a look to make sure it is safe to call off the event thread.

Tests can no longer expect the click to return the finished text. Clicking should return exactly "Okay! Updating! This might take a little bit...", and a polling helper should wait for "We have finished updating!". With the server stopped, startup should show "The update check failed: ". Clicking yes should eventually show "The update failed: ", and ver.txt should stay unchanged.